The activity view-binding classes look up views through helpers with unclear names (`h.c_2.d`, `h.b_2`) or through a separate `binding.ViewBindingUtils`. They should use ButterKnife's own `butterknife.internal` helpers instead, so every binder reads the same way and depends on the standard library API.

Right now `RelatedTicketsActivity_ViewBinding` imports `h.c_2` and fills `vgRoot` and `toolbar` through `c_2.d(source, id, description, type)`. From the arguments, that call probably finds a required view and casts it to the given class. Its name says nothing, and sibling binders go through a different helper, `ViewBindingUtils`, for the same job. I'm moving every binder onto `butterknife.internal.Utils`. I take ButterKnife's helpers rather than standardizing on `ViewBindingUtils` because each class already implements `butterknife.Unbinder`.

In this file the mapping is `c_2.d` to `Utils.findRequiredViewAsType`, with the same arguments, ids and field-description strings. In the binders that have click handlers, `c_2.c` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2`/`b` becomes `DebouncingOnClickListener`/`doClick`. I still need to check that the ButterKnife version on the classpath provides these signatures. A test should confirm both fields get bound and that a missing id still fails with the field description in the error.